The scene web view's pull-to-refresh listener is written against a refresh-layout API the project no longer uses, so it can't be registered with the current refresh layout. Pulling down on a scene web page should reload the page again, as it does in the common web view.

Today SceneWebViewReloadListener implements OnRefreshListener from com.scwang.smart.refresh.layout.listener, and its onRefresh(RefreshLayout) callback reloads the ObservableWebView held by SceneSdkWebView. The refresh layout the web views use now comes from com.scwang.smartrefresh.layout.SmartRefreshLayout. Its methods for registering a listener, ending a refresh and toggling refresh go by names that are unclear, such as oOooOoo and o00O0o. The listener type it accepts is ResultListener, with an onResult(LayoutProvider) callback. So the old interface no longer fits the layout it is passed to. I switch the class to implement ResultListener directly instead of wrapping it in an adapter. The reload body stays the same, and the layout argument is still unused.

CommonWebViewRefreshListener needs the same switch. The calls in SceneSdkWebView, CommonWebViewActivity and PageReadyTask also move to the layout's own methods. A test should check that triggering a refresh on the scene web view runs the reload, and that onRefreshComplete ends the refresh indicator.